The settings screen's state uses names that no longer describe what they hold. The field called a "success message" also carries failures: a failed Plex PIN registration, a failed sync, an invalid backup import, an unreachable server. The Plex folder fields claim to hold a folder "name" and folder "URIs", but one is a summary line and the other is a list of library titles with item counts. Rename these so each name says what it holds. Behaviour, wording and the order of updates stay exactly the same. Misleading names invite future misuse.

Right now SettingsViewModel sends every piece of user feedback through a single successMessage field on SettingsUiState. That covers the good outcomes, like "Plex Account Linked Successfully!" and "Widget opacity updated.". It also covers the bad ones: "Could not register PIN on Plex.tv servers", "Failed to import backup. Invalid JSON.", "Server backup failed…", "Failed to download backup from server." The screen doesn't care about the difference. It shows whatever is in the field as a snackbar, unless an export is open, and then calls clearMessage. So the field is really a generic one-shot message, and the name "success" misleads anyone who reads the state or writes a test against it.

The Plex fields have the same problem. plexSyncedFolderName is filled from getPlexSyncedFolderSummary() and defaults to "No folders scanned yet", so it is a summary string, not a folder name. plexSyncedFolderUris is a List<Pair<String, Int>> from getPlexSyncedFolderList(), and PlexSection renders each pair as "title: count items". Nothing in it is a URI. The names look like leftovers from an earlier idea of what these fields would hold.

One alternative is to split the message into separate success and error fields. I don't want that. The UI has one LaunchedEffect that shows any non-null message while no export is open and then clears it. Two fields would mean two effects, or a combined check, plus a clearMessage that resets both, and nothing currently styles errors differently. A plain rename to message keeps one channel and stops the name from lying. For the Plex fields, plexSyncedFolderSummary and plexSyncedFolders line up with the repository getters they come from, getPlexSyncedFolderSummary and getPlexSyncedFolderList, which makes the mapping obvious.

Nothing about behaviour changes. Every text and every condition inside the if/else branches stays the same. That includes the Plex sync path, which still waits out its delay(4000) before clearing, and the initial state built from the repository. The comment on clearMessage mentions successMessage by name, so it needs updating to say it resets exportJson and message. Its guarantee stays the same: the same message or export isn't handled twice. The SettingsScreen comment about the export dialog owning the message still applies as written. The one risk is missing a reference somewhere. Kotlin's named arguments in copy() make the compiler catch every stale use, so a clean build is good evidence I got them all.

Beyond the view model, three other places need the new names. The SettingsUiState data class needs the three properties renamed, with their defaults kept. SettingsScreen needs its LaunchedEffect key and body updated, and PlexSection needs its isEmpty check, summary text and forEach updated. SettingsTest needs its awaitMessage helper, the preference assertions, and the Plex linking test's checks on the message and on the folder list listOf("Movies" to 2, "TV Shows" to 2) updated. I should also search the project for any other SettingsUiState consumer, probably none, though widgets or other screens are worth a quick check.

For tests, the existing suite already covers what matters once it uses the new names. preferencesAreStoredAndUsed checks that the opacity, notification and API key updates each set their exact message text. The Plex test checks that linking sets isPlexLinked, the success message, the per-library counts, and a last-sync text other than "Never". Those assertions pin down that the rename moved data to the new fields and lost nothing. I don't need new tests, because behaviour doesn't change.